The option chain screen only lists the underlying's expiries as a line of text and always shows the strikes of the nearest one. There is no way to switch to a later expiry or to limit the chain to one exchange's options. The underlying's quote line is labelled with the contract id (for example "265598") instead of the symbol. The strike request also ignores the user's saved chain preferences, such as the number of strikes and the standard-deviation range. Users need to pick the expiry and the exchange themselves, see a readable underlying label, and get strikes that respect their filter settings.

Today `OptionChainActivity` holds `m_expiries` as a plain `TextView`, and the tests read its text as "20270115 20270618". Nothing the user touches changes which expiry's rows are requested, and the chain is never narrowed to an exchange. `showUnderlying` prefixes the bid/ask with `m_logic.getChainKey()`, so the user sees the numeric key rather than "AAPL". The test that drives the spread also never checks what the strikes request carries, so the saved `STRIKES` and `STANDARD_DEVIATION` tags from `UserPersistentStorage` could be ignored and nobody would notice.

I'll turn the expiries view into a `Spinner` and add a second spinner, `oc12_exchanges`, which needs an entry in the layout. A small `choices(spinner, items, selected)` helper installs an `ArrayAdapter` and selects the current value, falling back to position 0 when the value isn't in the list. A single `picked(Consumer<String>)` wrapper builds both item-selected listeners. Picking an expiry calls `q(expiry)`. Picking an exchange goes to `m_logic::setExchangeFilter`, which lets the subscription logic ask for that exchange's chain. The spinners replace the text view in place, which keeps the layout compact and reuses the code path that already loads an expiry's rows.

The awkward part is that Android fires `onItemSelected` when the adapter is first set and laid out, not only when the user picks something. If that reached `q` unguarded, the screen would re-request the expiry it is already showing. So the expiry listener skips the call when `m_rows` already exists and `expiry.equals(m_rows.l())`. I select with `setSelection(pos, false)` so a refreshed list keeps the current choice. The exchange listener will probably also fire on the initial selection. I still need to check that `setExchangeFilter` does nothing harmful when handed the exchange already in force, and that it clears the chain and repopulates expiries when the exchange really changes.

For the label, I'll prefer the symbol passed in the intent's `SYMBOL_EXTRA`. When that extra is absent, I fall back to `AppController.getInstance().getRecord(chainKey).symbol()`, and if there is no record either, the label has no symbol. The strikes request must carry the user's filters. The test expects field 6603 to hold the expiry, 6606 the strike count and 6607 the standard deviation. It also expects 6604 to be absent before any exchange is chosen, which is probably the exchange field. Wiring the stored tags into the request happens in the subscription logic.

Other tests read `oc12_expiries` as text, so `OptionChainSearchTest` and `OptionChainFromContractDetailsTest` need updating. I'll make `choices(Activity, id)` in `OptionChainScreenTest` package-visible and have those tests call it. `OptionChainTest.chainOfAapl` will keep its `OptionChainHandler` in a static `chain` field, so the screen test can inspect `chain.requests`.

In the screen test I'll add a CBOE call at 190 for 20270618 and set the tags to STRIKES=8 and STANDARD_DEVIATION=2 before opening the screen. The test should pin down five things. First, the expiry choices are "20270115 20270618" and some strikes request has the nearest expiry, no exchange and both filters. Second, the underlying line reads "AAPL  192.90 x 193.10". Third, picking 20270618 shows the 190 row as "- x -" and drops the 185 row. Fourth, the exchange choices are "CBOE NASDAQ". Fifth, picking NASDAQ narrows the expiries to "20270115" with the 195 call priced at "2.40 x 2.60" again. The existing tap and long-tap spread flow then runs on that restored view.